Several app test classes each carry their own copy of the same setup: registering a fresh account on the stub server, logging it in through ApiClient and waiting for the answer, faking a back and a front camera, downloading a URL into bytes, and resetting app singletons. In the album-creation tests this takes a good part of the setup and drifts from the others, with different mobile prefixes and passwords and no check that login worked. The duplication should go, so every test logs in and fakes the device the same way, and a failed login fails clearly.

The test's logIn method does everything itself. It nulls ApiClient.INSTANCE and SessionController.instance, builds a mobile from "13900040" plus a per-class static counter, adds the user to the server with "secret", logs in with a User of type "1", and waits for the callback. It then takes the uid, calls initStorage, registers two camera infos through ShadowCamera, resets IPCameraInfo, and builds a plain home Activity. The class also has a private download helper that reads a URL into a byte array. The anchor tests and the "me" tests have near copies of the login block, each with its own prefix and counter; the anchor tests use the same "secret" password, and the "me" tests use their own.

The root problem is duplication. Three classes keep separate counters and hand-picked prefixes just so their mobiles do not collide on the shared static server, and none of them checks that the login succeeded. If it fails, the first sign is a NullPointerException on getResult_data rather than a clear assertion. I am moving the login, the cameras, the chat-server start and probably the download helper into AppTestBase. There, one counter and one prefix ("13970" plus 100000 plus the count) cannot collide across classes, and logInNewUser asserts isSuccess. That makes this test's setup a single call for the uid, and addCameras takes the place of the loop.

I am also dropping the two explicit singleton resets. AppTestBase already has a SINGLETONS table with the stated aim that the app's singletons must not carry the last test's app over. So the manual nulling here, and the Field-based reset in the "me" tests, probably repeat it. I still need to check that the table covers both ApiClient.INSTANCE and SessionController.instance before the base's @Before runs. If either is missing, the login would go through an ApiClient bound to an old Application. IPCameraInfo's reset stays in this class for now because it is specific to the camera screens. initStorage and the home Activity stay as well.

There are a few edge cases. The password changes from "secret" to the base's PASSWORD, "secret1". Anything in this class that logs in again by hand must use PASSWORD, and the stub server must accept it. Removing the private download means any caller here must resolve to the base's version with the same signature and behaviour. Otherwise the class will not compile. The now-unused imports (UserResult, ShadowCamera, the stream and URL classes) go too.

For verification, the existing tests in this class should pass unchanged. Each test's logIn should give a distinct non-empty uid even when it runs after the anchor and "me" tests in the same JVM. A deliberately failing login should stop at the assertion in logInNewUser and not further down. The album-list and camera paths should still see two cameras after addCameras.